The flag-label restart lambda still calls the old CommonViews.flagLabel and casts its composer to ComposeContext. The shared views now live behind other entry points, and the composer type is O.p_2. The lambda should redraw the status tag through the current entry point so recomposition keeps working.

FlagLambda.invoke casts the composer argument to ComposeContext. It cast-checks changedArg as an Integer and ignores its value. It sets bit 0 on the captured changedFlags and passes that through ComposeFlags.update. Then it re-issues CommonViews.flagLabel with the captured label, flag and defaults. Sibling lambdas such as ToggleLambda and ItemLambda are moving their composer cast to O.p_2, and ToggleLambda calls an AppText entry point. So this lambda's target is probably the status tag that now sits on FilterChip as StatusTag.

I keep the argument order and the flag handling exactly as they are. That means label, flag, composer, the updated flags, then defaults, with bit 0 forced on and the changedArg check kept. The only differences are the composer cast and the callee, plus the Javadoc naming it. I should check that FilterChip.StatusTag takes that signature with an O.p_2 composer. A test should confirm that a recomposition passes changedFlags | 1 and the unchanged defaults, and that a null changedArg still throws.